Several screens refer to their event-bus and crash-logging libraries only through short, unclear names, such as a one-letter annotation on event handlers and a chained call like `e_2.h().e(...)` for logging. Nobody reading the card detail screen can tell what these do or which library they belong to. The code should use the libraries' public, readable names, and every screen should behave exactly as it does now.

In this fragment, `onUpdateScreenReceived` and `onDismissCardDetailEventReceived` carry an `@i` annotation imported from `com.d.b`. The `onFailure` callback for the new-card request hides the loading indicator and then logs through `e_2.h().e(...)`, passing the class's simple name, "sendApiRequest" and the throwable. The names do not say what they are. The handler signatures, though, taking `LoginCompletedEvent` and `DismissCardDetailEvent`, and the logging arguments point to Otto's subscribe annotation and the Fabric logger. I will switch to `com.squareup.otto.Subscribe` and `io.fabric.sdk.android.Fabric.getLogger()`. That is the library's own public entry point. Wrapping the old calls in a local helper would only hide them a second time.

The biggest risk is that the handlers go quiet without any error. If the new annotation is not the one the bus scans for, no events reach them. So I must check that `BusHolder`'s bus is Otto's, and that the fragment registers with it, probably in a base class. The same cleanup is needed elsewhere: `FlashCardGameActivity` uses `@Produce` and `post`, the invite-code dialog uses `MaterialDialog.Builder`, and `SalePremiumFragment` uses the Answers custom events. A test should register the fragment, post both events, and confirm each handler runs. It should check that the dismiss handler does nothing when `getActivity()` is null. It should also check that a failed request still hides loading and logs with the same tag and message.